Several UI test classes each carry their own copy of two helpers: one that types into the newest text prompt and confirms it, and one that gathers the visible texts of a view tree. The copies have drifted. The map tests skip hidden views differently from the list tests and keep empty labels, while the welcome tests have yet another prompt helper. Tests that read screen text may therefore disagree on what the screen shows. There should be one shared way to answer a prompt and one to read a screen's texts, used the same way everywhere.

Right now MapTest has a static answer(String) that grabs ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text and calls Screens.press(AlertDialog.BUTTON_POSITIVE). WelcomeTest has a near-identical answer. For text, MapTest's collect(View, StringBuilder) walks the tree, returns early when the view is not isShown(), appends every TextView's text plus a newline even when the text is empty, and recurses into ViewGroups. callout(map) then trims the result. ListsTest has its own collect into a List<String>, which checks getVisibility() != View.VISIBLE and skips TextViews with empty text, and text(view) joins that list with "|".

Screens already holds shared test plumbing such as press, waitFor and follow, so it is the natural home. I am moving answer there as a public static method and adding a public texts(View) that returns the list, using ListsTest's rules: visible and non-empty. Each caller then joins the result itself, with "\n" in MapTest and "|" in ListsTest. I prefer returning a list to returning a string because the callers want different separators. Leaving three private copies in place would let them keep drifting, which is the actual problem.

The behaviour change in MapTest needs thought. Empty TextViews used to add a bare newline. In the middle of the tree that leaves a blank line, which can break a contains check such as the one in the map details test for "Map Setup Name\nCity Base Map\nSpatial Reference WKID\n3857\n…". Skipping empty texts makes that kind of check more reliable. The old trim only removed leading and trailing whitespace, and joining gives no trailing newline anyway. But a TextView whose own text begins or ends with whitespace will now be kept as it is, so callout output could differ slightly. I should check the callout assertions still match. Moving from isShown() to getVisibility() matters less: the recursion already stops at any non-visible parent inside the walked tree. isShown() also checks ancestors above the root and whether the view is attached, and that check is dropped. For view(map) and a decor view this probably makes no difference, but it is worth keeping in mind.

Beyond MapTest, WelcomeTest drops its answer and its now-unused EditText and ShadowAlertDialog imports, and calls Screens.answer. ListsTest's text(view) becomes a one-line join over Screens.texts. In MapTest the ViewGroup and EditText imports go away. TextView, View and ArrayList may still be used elsewhere in that file, so I should check that before removing anything else. Screens needs the new imports: AlertDialog, View, ViewGroup, EditText, TextView, ArrayList and List. It probably also needs ShadowAlertDialog, which should be confirmed.

Every call site moves over: the bookmark name and rename prompts, the empty and "640 Maple Avenue" search prompts, and the three-step credentials flow in WelcomeTest, including the path where the third prompt is cancelled with BUTTON_NEGATIVE.

This is test-only code, so the existing tests are the check. The bookmark, search, callout, map details and credentials tests should all pass without edits to their expected strings. If a callout assertion now fails, that most likely comes from the dropped trim or from empty labels, and it tells me which side was relying on the old quirk.